In the invoice balance screen, the running sum of selected cars' money is held in a local called `i`, which reads like a loop index. The sum is wanted under a name that says it is the selected total, so the method reads clearly.

The refresh method sets the checkbox from whether `car.size()` equals `list.size()` and shows the selected count. It then sums each `Car`'s `money` string into a `BigDecimal` called `i` and displays `i.doubleValue()`. The logic is fine. Summing in `BigDecimal` keeps 0.1 plus 0.2 as 0.3 before the conversion to double, and a non-numeric money value still throws. The only problem is the name, because `i` suggests an integer counter sitting next to a for-each loop. Renaming it to `total` makes the intent plain. I am keeping the behaviour unchanged and not touching the arithmetic or the display format.

The journey screen has the same method with the same `i` accumulator, so I am renaming it there too to keep the two consistent. Nothing observable changes. An existing test, if there is one, should still pin down that 10.5 plus 20 shows "30.5" and 0.1 plus 0.2 shows "0.3".